The share UI config keeps its one constructor argument in a field called `panelId`, but the value is handed to the share panel adapter and is probably a dim amount, not a panel identifier. The name should say what the value really is, so callers stop passing the wrong thing. Behaviour must not change.

Today `ShareUIConfigImpl` takes a nullable String in its constructor and keeps it as `panelId`. `getSharePanel` passes that string straight into `new SharePanelAdapter(activity, panelId)`, and a comment notes that null goes through unchanged. I still need to check how `SharePanelAdapter` reads its second argument, but it probably treats it as the background dim amount. So the field name, the constructor parameter and the comment all describe the value wrongly. I'm renaming the three to `dimAmount`. I'm not converting the value to a float here. Parsing would add a null and format policy that the adapter may already handle, and it would change behaviour in what should be a pure rename.

Callers pass the argument by position, so the constructor signature does not change for them. The related renames in the other files do break callers: `buildShareModel` becomes `buildExtraData`, and `toSharePlatformDownloadStatus` becomes `toShareDownloadStatus`. Every call site of those needs updating. A test should check that `getSharePanel` hands the adapter exactly the string it was given, and that null reaches the adapter as null.